The accessors on ObjectDefinition are misnamed. The one that returns an ObjectType is called getNpcDefinition, and other lookups carry similarly wrong names, such as an item loader named as a loc loader. Readers get misled about what each call returns. The names should say what is actually fetched.

In ObjectType, getVariant picks the variant for the current state. It returns null when the state is negative, when the state is out of range for transforms, or when the entry is -1. Otherwise it resolves the id through ObjectDefinition.getNpcDefinition. The check below it, which asks whether any child is itself morphable, walks transforms through the same call. Both sites get back an ObjectType, so the NPC wording is simply wrong, and someone reading the scene or menu code would assume it fetches NPC data. The fix is a straight rename to getObjectType. Behaviour stays the same: I keep the same arguments and the same byte dummy values.

The rename has to reach every caller, including the scene loaders, the click handling, the menu checks and DynamicObject. I also fix the related misnomers in the same pass. DynamicObject.loadLocDefinition returns an ItemDefinition, so it becomes getItemDefinition, and its recursive calls must follow. ObjectDefinition's sequence lookup, currently called getItemDefinition, becomes getSequence. I still need to check that the rename frees up the name getItemDefinition on ObjectDefinition without a clash. A clean compile is the main test. Existing scene and variant behaviour should stay identical.